The switch channel should keep working after the move to SwitchButton 2.1.0. Clicks and drags on the switch must still send the new state. A value that arrives from the server must only update the switch. It must never be reported back as a user toggle.

Right now the view shows a server value by calling setChecked with true when the value equals "1" ignoring case, and false otherwise. In the updated McsSwitchButton, setChecked is where SwitchButton 2.1.0 ends a thumb drag, so the override sends the state to the toggle listener. If I keep calling setChecked to show data, every incoming value goes back out through SwitchListener as if the user had moved it. Using setCheckedImmediatelyNoEvent changes the checked state without firing any event, so data only flows one way.

Like the carousel, gamepad, slider and video channels, I look up the button with findChildView instead of findViewById, in both onCreateViews and the update path. A null value still throws here, and I leave that alone. A test should check two things. Applying "1" or "0" from the server updates the checked state and never reaches the toggle listener. A real click still does.